In the finished-live audience dialog, the follow/unfollow helper `usersCollect` takes a parameter named `isCollect`. The name suggests a "collect" (favourite) flag, but the value is the follow state, which makes the toggle logic easy to misread. Rename it to match what it holds, with no change in behaviour.

`usersCollect` sends the same `usersCollect` request whether the user is following or unfollowing. On success it branches on the string passed in. When that string is "1", it sets `followType` to "2", gives the button the `bg_blue_corner10` background and sets its text to "+关注". So "1" means "was following when the request went out", and the name `isCollect` hides that. I'm renaming the parameter to `follow` so the name says what it carries, in line with the small naming cleanups elsewhere in the project.

I could drop the parameter and read the `followType` field inside the success callback, but I won't. The comment makes clear that the branch must use the state captured when the request was sent, because the button only changes after success. A second tap while a request is in flight could otherwise read a state that has already moved on. Callers pass the argument by position, so they need no change, though I'd still look at what they pass. A test should pin that with "1", a successful response leaves `followType` at "2" and the button showing "+关注".